In the modify-parameter handling, the branches that set the speed of a bullet or of an entity store the computed value in a local called `imp`. That name reads like an impulse rather than the new speed. I want the local renamed so the code says what the value is, with behaviour left unchanged.

In `ModifyParameter`, the branch keyed by `strings[29]` skips to the next loop iteration when there is no bullet. Otherwise it evaluates the value, converts it to a double, normalizes the bullet's current motion vector and scales it by that number. The result is the bullet's new speed, and the direction is kept. The `strings[14]` branch does the same to the entity, sets `f_19812_`, and sends a SetVelocity `ActionPacket` to a `ServerPlayer`. Both branches call the local `imp`, which suggests an impulse added to the velocity. That misleads anyone comparing these branches with others that might really add motion.

I am renaming it to `newSpeed` in both branches and leaving everything else as it is. The name is local to each `when` arm, so nothing outside needs updating. The magnitude is the same for a zero vector, the null-bullet check is the same, and the packet send is the same. No new test is needed. Existing behaviour tests, if there are any, should still pass as they are.